The subscriptions screen has fallen out of step with the plans adapter and the shared view model. Those classes now expose the plan list, the purchased product id and the congratulations message through explicit accessor methods rather than as directly readable and assignable properties. The fragment should use that access so it builds and keeps behaving as before.

Right now the fragment works with `adapterPlanes.skuDetailsList` as a plain property in two places. `updateUi` reads it to decide whether to show the summary for the selected plan. `onProductDetailsResponse` assigns `productDetailsList` to it before calling `notifyDataSetChanged`. After a purchase, the fragment likewise assigns `purchasedID` and `msgCongrats` on `sharedViewModel`. With the list and those two values now behind accessor methods, property-style access no longer matches the classes. The fix is to call the getter and setters instead.

I'm keeping everything else the same. The adapter is still notified right after the list is set. The null-or-empty check on the list stays. The safe-call on `sharedViewModel` stays, so a missing view model still skips both writes. The substring that trims the first and last character of `productId` is untouched, including its existing assumption about length. Other callers of these members elsewhere in the project probably need the same treatment, which is worth a search. A test should confirm that after product details arrive the adapter holds the new list and the summary reflects the selected plan. It should also confirm that after a purchase the shared view model holds the trimmed id and the message.